The generated view binders, PasswordActivity's among them, cast each bound view to its concrete class by hand when assigning fields, and they import those widget classes only for the cast. That means every binder names library and custom widget types such as XEditText and RoundTextView, and it has to be edited whenever a field's declared type changes. I want the binders to assign fields without naming view classes, and I want the now-unneeded imports gone. Binding behaviour and error reporting must stay the same.

Right now the PasswordActivity binder calls findRequiredView for each id. It then passes the result to finder.castView and casts that result explicitly: to XEditText for inputPhoneEt, inputCodeEdit and inputPasswordEt, and to RoundTextView for getCodeTv. The only reason the com.flyco.roundview and com.xw.repo imports exist is those casts. castView probably has a generic return type, so the compiler can infer the target from the field, which makes the explicit casts redundant. They also tie the binder to concrete classes that the activity already declares.

I am dropping the casts and letting inference assign the result of castView straight to each field. Once no cast remains, the XEditText and RoundTextView imports are unused, so I remove them. I am not changing the finder calls themselves. findRequiredView still fails when an id is missing, and castView still fails when a view has the wrong type, with the field name in the message. The click wiring stays as it is: getCodeTv's view goes into unbinder.getCodeView, and close_iv and submit_tv are not fields, so their views are kept only so their listeners can be cleared. Inference only works if castView really is generic in its return type. I still need to check Finder to confirm that, because otherwise these assignments will not compile.

The same cleanup goes across the other binders: MissionCenterFragment, PowerFragment, HomeFragment, Home2Fragment, MainActivity and the MissionAdapter view holder. In the files that chain findRequiredView into castView, the (View) cast goes as well, along with any imports left unused. The tests should check that binding a layout with matching view types fills each field, and that a view of the wrong type still produces castView's error, not a bare ClassCastException at the assignment.